When the voucher use rule screen is recreated, for example after a rotation or after the process is restored, a second browser fragment gets stacked into the same container. Users see duplicated or overlapping pages and the browser state is lost. The screen should show exactly one rule page across recreation.

Right now onCreate in VoucherUseRuleActivity sets the layout, reads the page address from UrlConfig.getTicketRulePageUrl(), builds a BrowserFragment with the voucher_use_rule title and getLogExtras(), and adds it to R.id.fragment every time. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a second instance on top. I'll only create and add the fragment when savedInstanceState is null, and let the restored one stand otherwise. Using replace instead would also avoid the duplicate, but it would throw away the restored fragment and its browser state. The URL is then read from UrlConfig only on a fresh creation, so I'll change the comment to say that.

The restored fragment keeps its original arguments. That means a URL change in UrlConfig between creations probably won't show up until the screen is opened fresh. I think that's acceptable. A test should rotate or recreate the activity and assert that R.id.fragment holds exactly one BrowserFragment.